Log calls across the loader pass bare integers such as 0, 1, 2 and 3 as the severity. A reader cannot tell from a call what the number means. Worse, the numbers do not follow an obvious order: 1 is debug while 0 is ordinary info. That makes it easy to log at the wrong level, and hard to review whether a message is classed sensibly.

Every call site should state its level by name: info, debug, warning or fatal. What gets logged, and at which level, must stay exactly as it is today.

Right now every Logger.log call in the taxonomy parser passes a literal integer as its second argument. Progress messages use 0, such as "successfully unzipped file" and "Logged in". Diagnostic detail uses 1, such as "Checkval for taxdmp.zip is", "Before wait for" and the text of caught exceptions. The worst failures use 3, such as a missing command file, an interrupted or failed unzip, and a missing unigeneAbbreviatedOrgFile. The other classes I am touching also use 2 for recoverable problems. These include the FTP getData and checkDate exceptions and SAX parse errors in CreateSchemaParser. The meaning of each number lives only in the Logger, so every reader has to look it up.

The fix is to have each call name its level: Logger.INFO, Logger.DEBUG, Logger.WARNING or Logger.FATAL. The mapping has to be purely mechanical. 0 becomes INFO, 1 becomes DEBUG, 2 becomes WARNING and 3 becomes FATAL. I must not "correct" the order on the way. It is tempting to assume the levels run from least to most severe, but 1 maps to DEBUG, not to something above INFO. Any reshuffle would silently change which messages pass the Logger's threshold. Before relying on the names I need to check that Logger exposes these four constants with exactly those integer values, and add them there if they are missing. The whole point is that call sites read better while the output stays identical.

I could add one logging method per level, so callers write info(...) or fatal(...). That would touch the Logger's public surface and every caller's call shape. Named constants passed to the existing log method are a smaller step. The method signature stays the same, and any caller I miss still compiles and behaves as before. Nothing is left half-migrated in a way that breaks.

Some of the current levels look questionable. The NullPointerException handler in the parse step logs its error at 1, which becomes DEBUG. File-not-found and IO errors in the names and history parsers, and the metadata writer's IOException and FatalException messages, log at 0, which becomes INFO. I am not changing any of these here. Reclassifying them is a separate decision about what operators should see. Mixing it in would hide real behaviour changes inside what should be a rename. The named levels will make those cases much easier to spot and discuss later.

The same rename applies to LoadPubmedIds, CreateSchemaParser, FTP and PostWorkThread, with the same 0 to 3 mapping. Any remaining caller in the project should follow, so no bare integers are left. A search for Logger.log calls ending in a digit will find them. I also want to keep the message strings byte for byte, including the misspellings "Misiing token" and "shcema", and the trailing spaces in a few messages. Some log consumer may match on that text.

A test should pin the contract the rename depends on. INFO, DEBUG, WARNING and FATAL must equal 0, 1, 2 and 3 respectively. With the Logger's threshold set between two levels, a message logged with a named constant should appear or be suppressed exactly as the same message did with the old integer. Beyond that, a clean compile and an unchanged log from a normal run cover the refactor.